The text run views each read the same layout settings from differently named holders on the layout context. This one uses the context's state object for the body-text flag, the content tag, the font-size cap and the skip-border flag, while sibling views use other holders. Each view also keeps its backing model element under its own field name. As a result, a change to how those settings are filled in has to be tracked through several names, and views can drift apart. All text run views should read these settings from one shared place and refer to their model element the same way, with no change in how text is laid out.

In this view, `applyAttributes` takes its decisions from `lc.state`. When `bodyText` is false, tags 14 and 27 select a fixed style (id 89 for 27, otherwise 0). Tag 21 has its own branch, as does tag 18 when the document's content type is 11; anything else falls to the composite default font. In body text, tag 23 rescales the font to the size of style 30. `fontSizeLimited` and `maxFontSize` cap the run font. They also cap the enlarged enclosure font and the rows, which are held to half the limit. The border start and end are only computed when `bodyText` is set and `skipBorder` is not. Separately, the text fetch, the bidi joining lookup, `getCopy` and `setAttrSet` all go through a field called `modelElement`.

The problem is not a wrong result but inconsistency. The sibling views read the same facts from `viewSettings`, `attrEnv` or `areaInfo` under other names: `templateType`, `boxType`, `areaType` and `tag` all mean the same thing. They also hold the model element as `paragraph`, `modelElement` or `element`. I want every text run view to read these values from one shared holder on the layout context, so I am moving this file onto it. I will use its single content-kind value and its own names for the body-text, skip-border, limit-font-size and max-font-size fields. The model element moves to `element`, which is probably the shared field the other views already use.

I am deliberately leaving `lc.state` in place where it is handed to `getCharFontAttrsForView` and `getTextEffectAttrsForView`. Those manager methods take that object as a parameter, and changing their signatures would widen this work into the attribute manager for no layout benefit. So `lc.state` does not disappear. It just stops being where this view looks up its flags.

The conditions have to carry over exactly, because this is meant to be behaviour-neutral. The 21/18 test is a negated compound: neither 21, nor (content type 11 and 18). It is easy to mangle when rewriting, so I will compare it against the sibling version carefully. The fast path in the text fetch must keep its bound, `textOffset != -1` and `textOffset + length <= element.getLength(doc)`, or the raw array copy could run past the leaf's buffer. The half-limit comparison for the rows must still divide `maxFontSize` by 2.0F on both the test and the cap. `setAttrSet` stores a `Paragraph` into the field, so the shared field's declared type has to accept that. The cast to `TextLeafElement` in the fast path still relies on the element being a leaf when `textOffset` is set.

This cannot land alone. The layout context has to expose the shared holder, and whatever currently fills `lc.state.tag`, `fontSizeLimited` and the other fields has to fill the new one too. Otherwise this view silently sees defaults, for example treating everything as non-body text. I still need to check every writer of those fields. `PhoneticRun`, `TextRunView` and `TextRunView3` move to the same holder in step. Any other reader of the old fields, elsewhere in the project, also needs a look before the old names are dropped.

A test should lay out runs under each content kind: 14, 27, 23, 21, and 18 with and without content type 11. It should check that the chosen style and font size match what they were before. It should also cover the font-size cap, including the enclosure and the half-limit row path, and confirm that borders are skipped only when requested. Finally, it should check that `getCopy` keeps the same element, and that the raw-buffer text path returns the same characters as a document read.